Between tests, the process reset that empties singletons and cached values does not wait for veeu's background usage thread. Records that one test queued can then be processed after the next test has swapped in its own settings, or after the state is cleared. Before resetting anything, the reset should let that thread finish the work it already holds, so each test's records go out with that test's settings.

Right now `FreshProcess.reset()` walks `SINGLETONS` and, by reflection, remakes holder instances or empties fields named "Class#field". `com.daltedex.veeu.usage.UsageManager` keeps a static `executor` that handles usage records off the test thread. Nothing waits for that executor, so tasks from the previous test can run while or after the state is reset, using the wrong settings. The fix is to drain it as the first step of `reset()`. I submit an empty task and wait on its future. That works only if the executor runs tasks in submission order, probably a single thread, which I still need to check. I prefer this to shutdown plus awaitTermination because the executor is static and later tests reuse it. Shutting it down would break them.

Edge cases come next. If `UsageManager` has never been initialised, loading it would start it up for no reason. So I load the class without initialising it and skip the drain when `notStartedYet` reports that. I cap the wait at 10 seconds so a stuck task cannot hang the suite. Reflection failures, interruption, execution failures and the timeout all become `IllegalStateException`, the same way the singleton loop handles errors. A test should queue a record under one set of settings, call reset, and assert that the record was handled with those settings before the next test's settings apply.